The callback that handles the displayed-wallpapers list is misspelled "Wallpepers" in ImagesGalleryActivity, and the same typo appears in MainActivity. The misspelling makes the code harder to search and read. The methods should be spelled correctly, and their behaviour should stay exactly the same.

In ImagesGalleryActivity, the observer on getAllDisplayedWallpapersAsync() forwards each list to a private method named onDisplayedWallpepersLoaded. That method rebuilds the ImagePagerAdapter and sets it on the pager. The name is simply a typo. MainActivity has a private method with the identical misspelling, which updates MainScreenAdapter. Anyone searching for "Wallpapers" misses both, so I'll rename them together to keep the two activities consistent.

The methods are private, so this is a plain rename. The only call site in each class is the anonymous Observer's onChanged, and it has to change with the declaration. No other caller can exist outside each class. Nothing about adapter rebuilding, offscreen page limits or event posting should change. A test adds little beyond compiling. At most, I can check that the gallery and main grid still populate when the observed list changes. Before finishing, I'll search the project for any other "Wallpepers" occurrences in comments or other files.